The profile posts screen breaks when the activity is recreated, for example after a rotation. Its source type and user are taken out of the temp store on the first creation, so a recreated instance finds nothing and the switch on the source type throws. Restored tab fragments also come back without their fields. After a rotation the screen should show the same tabs, title and posts. If the data truly is missing, it should close cleanly rather than crash.

Right now onCreate reads srcType and userInfo through AppHelper.removeTempValue. A null srcType makes the switch throw, and all four real types need a non-null userInfo. A recreation calls onCreate again after the values are already gone, so it crashes. On top of that, super.onCreate(savedInstanceState) lets FragmentManager restore the old tab fragments, and those lack the fields that buildTabs normally sets. I could pass the values as extras, but the callers use the temp store and UserInfo probably isn't parcelable. So I'll put both values back into the temp store in onSaveInstanceState. I'll also call super.onCreate(null) so that no fragment is restored and buildTabs builds fresh ones from the values.

If either value is still null, I'll call AppHelper.validateServiceCode(R.string.editor_msg_richNeedPreData), finish and return, rather than crash. ProfileOtherAct needs the same handling for its user. A Robolectric test should set up each activity, call recreate(), then check that posts from both pages appear and that the title still reads she_publish for PUBLISH.